The trip-fields adapter refers to the GraphQL runtime only through short, unclear names: its base type, the reader and writer parameters, the scalar adapters and the null/object wrappers are all opaque. Nobody can tell from reading it which adapter a field uses or whether a field is nullable, and the comments' promise that reading and writing stay in step is hard to check. The same applies to the neighbouring account-data adapters. I want these adapters written against the Apollo Kotlin API under its public names, with the same wire format and field behaviour as today.

Today TripFieldsAdapter is an abstract class on a base type called l3.a_2. Its companion holds readTripFields and writeTripFields. The reader calls reader.c0(responseNames) in a loop and dispatches branches 0 to 14. Any other index ends the loop. Each branch deserialises through expressions such as l3.c_2.a(l3.c_2.b(DockInfoAdapter, false)).a(reader, customScalarAdapters). The writer emits writer.j0(name) followed by the matching .b(...) call for every field, in responseNames order. All of the behaviour is correct, but nothing in those names tells a reader what it does.

From how these calls are nested, and from the sibling adapters I am converting at the same time, the mapping is probably this. l3.a_2 is Adapter. p3.d_2 and p3.e_2 are JsonReader and JsonWriter. l3.k_2 is CustomScalarAdapters. c0, e0 and j0 are selectName, rewind and name. l3.c_2.a(x) wraps an adapter as nullable(), and l3.c_2.b(x, flag) is obj(flag). The scalar members l3.c_2.a, .b and .k line up with StringAdapter, IntAdapter and NullableIntAdapter. k3.a_2.a is a date adapter, so DateAdapter. I translate each field one for one under this mapping rather than regenerating the adapter. Regenerating would risk changing the branch numbering that the companion comment ties to responseNames, and the order in which fields are written.

The details I have to keep are nullability and the buffered flag. Fields 1 through 5 and 7 through 11 are wrapped once in nullable, and so is 14. rentalDetails is the exception: it is TripCostAdapter.obj(true) with no nullable wrapper, so it stays non-null. vehicle, paymentDocument and rentalDetails pass true to obj while the others pass false. That flag probably controls buffering for fragments whose reader calls rewind, as OnVehicleAdapter does, so it must not change. id stays on the non-null StringAdapter and freePeriodMins on IntAdapter, while duration uses NullableIntAdapter. userVehicleState keeps GeneratedTypeAdapter.vehicleStatusAdapter, now wrapped with nullable(). The loop structure, the else -> break and the final return checks all stay as they are.

Other code has to move in step. VehicleFieldsAdapter, OnVehicleAdapter and DockInfoAdapter get the same treatment, with a, b overridden as fromJson and toJson. Every adapter that TripFieldsAdapter passes to obj must now implement Adapter for the extension to resolve. DockGroupAdapter, AddressAdapter, AddressAdapter2, ProductQueryAdapter, OrderDataAdapter, TripCostAdapter and TimedValueAdapter still need a look. GeneratedTypeAdapter.vehicleStatusAdapter also has to be typed as an Adapter so that nullable() applies. Subclasses of TripFieldsAdapter, if any exist, will have to override fromJson and toJson instead of the old method names.

Some edge cases should behave exactly as before. A repeated name overwrites the earlier value. A field that never arrives stays null until the checks in the return. A JSON null for rentalDetails or id should still fail, because neither adapter is made nullable. An unknown name ends the loop only if selectName returns an index outside 0 to 14 for it, and that is worth confirming.

A test should pin the round trip. It writes a fully populated TripFields, then one with every nullable field null, through writeTripFields, and reads each back through readTripFields expecting equality. It should also assert the exact key order of the written JSON against responseNames. A fixture with fields shuffled should read the same as the ordered one. The vehicle and paymentDocument fragments deserve their own case, since their buffered reading depends on rewind working inside the nested object.